The feed page fragment injector in FeedPageFragmentInjectors is typed to ForYouFeedFragment. The fragment that needs injecting here is LiveFeedFragment, so the subcomponent and its Builder should target that fragment. Otherwise its dependencies are not wired in.

Today FeedPageFragmentSubcomponent extends AndroidInjector<ForYouFeedFragment>, and its nested abstract Builder extends AndroidInjector.Builder<ForYouFeedFragment>. The Builder gets seeded with the fragment being injected, so whatever type parameter it carries decides which fragment class this injector serves. The dependency graph around the feed is gaining more provider factories, such as the follow feed repository, view model factory and VV monitor factories. The fragment type at this entry point has to be LiveFeedFragment so that LiveFeedFragment can be injected.

The simplest fix is to retarget the existing subcomponent rather than add a second injector class next to it. I swap the import, both generic arguments and the Javadoc line, and leave changeQuickRedirect alone. Bindings that key on this subcomponent probably also need to map LiveFeedFragment, and that still needs a look. Any leftover references to ForYouFeedFragment being injected through this path also need a look. A test should check that a LiveFeedFragment gets its members injected through this Builder.